The view binding for ShopPageFragment looks up its swipe-refresh layout and recycler view by hard-coded numeric IDs. These break whenever resources are regenerated or reordered, which can cause failed lookups or wrong views at runtime. The binding should refer to the layout's named resource IDs instead.

Right now ShopPageFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131363016 for mSwipeRefreshLayout and 2131365484 for mRecyclerView. Those values only match the current generated R class. Any change to resources can shift them, and then the binding finds no view and throws, or finds a different one. Other bindings in the project have the same problem: the Negosyo dashboard, transactions, purchase history and padala dialog bindings all use literal IDs. So I'm fixing them together, each with an R import and R.id references in place of the numbers.

For this file, I import com.ixmemex.R and use R.id.shop_page_swipe_refresh and R.id.shop_page_recycler_view. I still need to confirm that the shop page layout XML declares those names. If it doesn't, the build fails. The field names and view types stay as they are. A test should inflate the shop page layout, run the binding, and check that both fields are non-null and have the expected types.